The certificate banner shows a brand and a year next to the venue, but it needs to show how much of the asset is owned, as share text, and to use the owner's colour. Callers should pass these two values so the banner reflects ownership.

Right now AssetCertificateBanner.setupBanner takes an AssetItem, a brand string and an int currentYear, and forwards the venue plus those two values straight into bannerView.init. The class comment and the method comment both describe brand and year. What the certificate should carry is the owned share's text and the owner colour. I keep the same signature shape, a String and then an int, and only rename and re-document the parameters to percentText and ownerColor. Both are still passed through unchanged, with no default or check.

Because the types don't change, the compiler won't catch old call sites that still pass a brand and a year. So I need to review every caller of setupBanner and the BannerCertificateView.init implementation by hand. I also have to confirm that init's second and third parameters now mean share text and colour, and that it renders them that way. A test should check that init receives the venue, the exact percentText, and the ownerColor int untouched.